Radio metrics are lost whenever sending them fails. All stored radio metric rows are deleted before we check whether the device is offline or whether there is anything to send. Failed or skipped sends therefore drop data. Rows should stay stored until the server has confirmed them.

Right now sendLastRadioMetrics reads everything with radioMetricsDao.getAll() and immediately calls deleteAll(). It does this before the isOffline and empty-list checks, so every exit path wipes the table. That includes the offline case and the request-failure callback, and neither of those puts anything back. The fix is to stop deleting up front and to delete only inside the success listener of the RadioMetricsTask.

I'm not moving deleteAll() into the success handler. Rows inserted while the request is in flight would be wiped without ever being sent. Deleting everything also ignores what the server actually acknowledged. Instead I filter the sent list against the response with filterRadiosByResponse. I still need to check how that helper matches entries, and then pass only those rows to radioMetricsDao.delete. The failure path and the offline or empty paths keep the rows. A test should cover four cases. Offline leaves rows in place. A failed request leaves rows in place. Success removes only the confirmed rows. Rows added during the send survive.